The font setup in MainCanvas passes bare numbers to Font.getFont, such as 32, 1, 8 and 0, 0, 16, so a reader cannot tell which face, style or size each font is. The goal is to make every font request self-describing while keeping exactly the same fonts, so that later changes to text rendering are easier and less error-prone.

MainCanvas builds five fonts. The constructor creates boldFont and shadowFont with Font.getFont(32, 1, 8), and the static initializer creates smallFont, mediumFont and largeFont with (0, 0, 8), (0, 0, 0) and (0, 0, 16). Nothing is broken. These are MIDP Font codes, and the numbers just hide intent. In the standard values, face 32 is FACE_MONOSPACE, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN, and sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE.

I'll replace each literal with the matching Font constant. I'm not adding local constants or a helper, because the platform already names these values and five calls don't need more. The main risk is a mismatched value. The size codes are not in order, with 0 meaning medium rather than small, so I'll check each one against the Font definitions. Behaviour should not change at all. A quick check is that each font still reports the same getFace, getStyle and getSize values as before.